The composable bodies for the alert action and the alert dialog type their dismiss and click callbacks with a project-local `Lambda0`. That type does not match the standard zero-argument Kotlin function type the rest of the code now uses. The callbacks should use the standard type so that all call sites agree.

In case 1 of this TriFunction, the alert action body reads `onDismiss` from `AlertActionScope`. Later it casts the remembered `DismissCallback` to `Lambda0` for `onClick`. In the sibling `ComposeContent` class, the same kind of code (`renderOkAlert`, the dropdown dismiss, several remembered click actions) is being moved to `kotlin.jvm.functions.Function0`. So `AlertActionScope.onDismiss` is probably typed as `Function0` now too. If it is, the `Lambda0` local here no longer matches the field, and the cast of the remembered value is no longer consistent with what callees expect.

I'll import `Function0` and retype both locals. The logic around them does not change. The null check with "$this$Alert", the remember-then-update flow and the changed-bit shifting into the 0x380000 mask all stay as they are. I'll keep the import explicit rather than fully qualify each use, to match the other file. I still need to check that `DismissCallback` implements `Function0`, or the cast fails at runtime. I also need to check whether anything else still refers to `Lambda0`. A useful test is that the alert action composes and that invoking `onClick` dismisses the alert.